Playlist work for the iTunes library does not reliably run in order with other iTunes work. A rename, for example, may not have reached iTunes even after earlier-queued iTunes work is done, and a call made from the iTunes thread may wait for itself. Playlist calls should run on the iTunes thread, in order, without self-waits.

Today `invokeAndWaitInTunesUtilities` in `ITunesPlayList` submits the runnable to `executor` and waits up to 5 seconds. `initPropertyChangeSupport`, which looks up the `Playlist`, goes through the same helper. Work on that executor is probably not ordered with the rest of the iTunes work. So a rename could still be pending after other iTunes work has finished. If the helper is reached from a thread that the executor's task itself must wait on, it probably just blocks until the timeout, and the timeout is only logged. I want playlist work on the same thread as all other iTunes calls. `TunesUtilities.invokeAndWait(runnable, 5, TimeUnit.SECONDS)` does that, and it runs the runnable at once when the caller is already on that thread. I keep the 5-second bound and the catch that only logs `ExecutionException`, `InterruptedException` and `TimeoutException`. I also update the comment on `initPropertyChangeSupport`.

I still need to check whether `executor` has other users in this class or is now dead. A test should rename a wrapped playlist, flush the iTunes thread with an empty `TunesUtilities.invokeAndWait`, and assert that iTunes reports the new name. It should also check that the name survives a refresh.